The push notification service builds its notifications through a `compat.NotificationHelper` class, with its Builder and BigTextStyle. This looks like an unclear in-house wrapper rather than the standard AndroidX support library. Notifications should be built with the ordinary AndroidX notification compatibility API, with the same appearance and behaviour: title, text, green colour, vibration, alert once, tap intent and expandable big text.

At present FirebasePushService imports `compat.NotificationHelper` and uses `NotificationHelper.Builder(context, channelId)` and `NotificationHelper.BigTextStyle`. The method chain it calls, setContentTitle, setContentText, setColor, setVibrate, setOnlyAlertOnce, setContentIntent and setStyle, matches the AndroidX `NotificationCompat` API exactly. So the simplest fix is to swap the import to `androidx.core.app.NotificationCompat` and rename the two type references. Every builder call stays as it is. Other parts of the project are getting the same treatment, for example the custom tabs code is moving to `androidx.browser`, so this keeps the codebase consistent. I won't write a new wrapper. I'm also not touching the PendingIntent with request code 0 and FLAG_ONE_SHOT, or createChannel, which still runs before notify.

Several things still need a look. The build must declare androidx.core. I need to check whether anything else still imports `compat.NotificationHelper` before that class can go. I also need to confirm that the two-argument Builder constructor with a channel id is there in the AndroidX version used. A test should check that a received message posts a notification on the expected channel, with the given title and text and a big text style.